The settings screen and several list adapters no longer compile against the current recycler adapter base class and account service API. Logout from settings and menu, language and blacklist item taps must keep working as before once everything builds again.

Today the settings screen calls ApiAccountService.logout() from the confirm dialog and reads a typed MenuItem straight from menuAdapter.getItemAt(position). The call sites probably fail now because the account service exposes userLogout(), the base adapter's getItemAt no longer hands back the adapter's item type, and inflateView is now inflateItemView. I am renaming the menu item class to MenuItem2; the reason for that exact name is unclear, but the adapter's generic parameter and every caller have to follow it.

I use a safe cast with as? rather than a hard cast. Positions with no item are already ignored, and a wrong type should fall into that same null branch instead of crashing. The language and blacklist adapters need the same cast and inflate rename. A test should confirm that tapping a menu row still routes by textRes, and that logout still runs on confirm.